In the comp table's range filter, typing text that cannot be parsed, such as "3.0 3.1", disables OK but gives no clear explanation. The error should name the exact text the field currently holds, so users can see what was rejected and fix it.

Today the range filter already disables OK for empty input, for "abc", and for something like "3.0 3.1" that is not a valid range. It enables OK for "3.2 to 3.6". The missing piece is the feedback. Whatever message the filter shows should quote the text the field holds right now, not a generic line or a stale value. The message probably needs to be rebuilt on every text change, so that it always matches the current input. I still need to look at how the filter's validation builds its error text and where the IconLabel that shows it is created.

The test should enter "3.0 3.1" and check on the FX thread that some IconLabel found through lookupAll(".label") under the filter contains "3.0 3.1". Matching with contains keeps the check independent of the exact wording. After that, typing a valid range should still enable OK as it does now.